The composable lambda classes in this package, DelegatingInvoker among them, are typed against placeholder names: SuspendFunction2, Callback, and a local Changed helper for changed-flag updates. They do not line up with the real Compose runtime and Kotlin function interfaces that the call sites and the rest of the codebase expect. The classes should be expressed in terms of the actual Compose and Kotlin types, so they can interoperate with the real runtime and with the other classes being migrated alongside them. Their behaviour stays the same.

DelegatingInvoker holds one set of captured arguments and uses its id byte to pick a target. An id of 0 calls PlaybackUi.bottomIconButton and any other id calls PlaybackUi.PlaybackSpeedItem. Before either call it takes the Composer from the first invoke argument and computes flags from changed with the low bit forced on. Today the class claims to implement SuspendFunction2. Its five lambda fields and constructor parameters are typed as Callback, and the flag update goes through Changed.updateChangedFlags. None of these are the names the Compose runtime uses. The class is really a plain two-argument function of composer and int that returns Unit, so it should implement kotlin.jvm.functions.Function2. Its lambdas are Function0, and the flag helper is RecomposeScopeImplKt.updateChangedFlags.

This change is mechanical and spans several classes: ContentInvoker, DualArgAction, ComposeLambda4, and probably more. I want them all to move together so the types agree at each call site. I keep the invoke logic exactly as it is. The changed | 1 argument, the stored changed field that is never mutated, the dispatch on id, and returning Unit all stay. I won't restructure the two-in-one dispatch, because that would go beyond a type migration. The Modifier4 and Modifier2 parameters stay as they are here. Whether they should become androidx.compose.ui.Modifier, as DualArgAction's config does, still needs a look.

The PlaybackUi signatures probably also need to take Function0 for those parameters, so I'll check they compile against the new field types. A test should confirm two things. With id 0, invoke reaches bottomIconButton, and with a nonzero id it reaches PlaybackSpeedItem. In both cases the flags passed equal updateChangedFlags(changed | 1).